The menu accessors carry misleading names. The short at offset 3 of an item is a string id for its label, and offset 10 of a screen is its title string id. Yet they are called "category", "categoryName", "price" and "name". Rename them so that code and tests say what the bytes actually hold.

In MenuController, the item short at offset 3 goes through getCategory/setCategory and getCategoryName/setCategoryName. That short indexes GameMain.strings, so getCategoryName actually returns the item's label text. The screen short at offset 10 goes through getPrice/setPrice, and getName reads GameMain.strings at that index, so it is really the screen's title. The "price" and "category" names mislead anyone reading callers like ItemMenuScreen. There, a "category" of 2 actually marks a hidden row, and setPrice on a screen really sets its title string id. I'll rename the methods to getLabel/getLabelId/setLabel, getTitle/getTitleId/setTitleId, and the item-level variants to setItemLabel/setItemLabelId. I'll also update the class doc and the hidden-row comment.

Behaviour stays the same; only names move. Every caller has to follow: ItemMenuScreen, the cursor-skip loop that uses getCategoryOf, and the tests. In this data test, the assertions that check each item has a label and each listed screen has a title should keep passing unchanged apart from the calls.